Share calls pass a bare number such as 6 or 3 as the share type to a method oddly called share3, and ShareImageUitl uses share2. Callers cannot tell which type a number selects. Sharing should read clearly at every call site, with the same behaviour.

The series page share button calls shareUtil.share3 with a bare 6. The other screens pass 1 for video, 3 for special content, 4 for threads and 7 for models. ShareUtil already has *_TYPE codes that pick the board buttons, mini-program path, poster type and result listener. The literals bypass those names, so a wrong number goes unnoticed. The numeric suffixes on share3 and share2 carry no meaning either. I'll rename share3 to share and pass ShareUtil.BSERIES_TYPE here. That keeps the int parameter and the rest of ShareUtil untouched, which is less churn than bringing in an enum.

The rename means every share3 caller switches to share with the matching constant, and fetchAndShare callers drop their literal 3. ShareImageUitl.share2 becomes share too. Comments that mention share3 or share2 need updating. I still need to check that each constant holds exactly the number it replaces, BSERIES_TYPE against 6 in particular. A test should confirm that the series share sends the same type value to the listener and poster logic as before.